The shared resource-id holder for this app flavour has no entries for the seller-side buyer-protection text. That covers the seller steps of the shipping and integrated-shipping components, the investigation-started and investigation-cleared states, and the seller title on the transaction overview. It also has no alert dialog styles that shared UI code can look up. Seller-facing buyer-protection screens, and dialogs styled per marketplace, cannot resolve their strings or theme through the usual indirection for this flavour. We want this flavour to expose those ids so the shared seller screens and styled dialogs work here like they do elsewhere.

ResourceIds8 maps the flavour's generated R values, from nl.brisabex.android.R, into stable nested holders. StringIds lists app strings such as adAboutToExpire and addressShareTitle. There is also a small color holder that exposes textAndIcons. Shared code probably reads through these holders rather than touching a flavour's R directly. So any string or style that new shared seller buyer-protection UI needs has to be present here, or that code won't compile against this flavour.

The need is twelve new string ids: the BuyerProtection_integratedShippingBPcomponentSeller step1/step2 title and description, the BuyerProtection_shippingBPcomponentSeller step2 description, and the step3 title and description. Step3 also has investigationStarted and investigationCleared variants, each with its own title and description. Finally there is BuyerProtection_transactionOverview_seller_title. I'm putting them at the top of StringIds; that seems to be where the capitalized names land in the existing sort order. I also need two dialog styles, MpAlertDialogStyle and ObpAlertDialogStyle, pointing at R.style.

I'll add the styles in a new nested class, named Style, next to color. This keeps style ids apart from strings and matches how color is already separate. I could put them in StringIds, but that would mislabel them. The naming is inconsistent: StringIds and Style versus lowercase color. That's unfortunate, but the sibling holder classes other flavours use probably dictate the names. I need to check that the accessor name shared code expects really is Style, so this flavour stays source-compatible.

What else has to change: the flavour's resources must actually define all twelve strings and both styles. Otherwise the R references fail at build time. The other ResourceIds variants probably need the same entries so shared code compiles for every flavour, and that needs a look. A test, or simply a build of each flavour, should confirm that every new constant resolves to a non-zero id. For instance, loading each string through a Context shouldn't throw Resources.NotFoundException. It should also confirm that the two style ids can be used to construct an alert dialog.